Saving a video from the result page is built on an in-house download layer whose task and listener types have unclear names and behaviour. The page is moving to the standard file-download library that the rest of the app is adopting, so the save callback has to plug into that library's tasks. After saving, the result should be the same as today: the media scanner learns of the file, a record holding the file's path and size is stored, and the MD5 button opens the saved file. A failed download should still log the error and close the progress dialog.

Right now SaveVideoCallback extends the in-house DownloadListener and overrides onStart, onProgress, onPause, onComplete, onCancel and onFailure. Each of them receives a plain DownloadTask, and the ones with bodies cast it to FileDownloadTask to reach taskName, getFilePath() and getFileSize(). In onComplete it builds a File from the path and sends the scan broadcast only if that file exists. It inserts a RecordData into RecordDatabase whether or not the file exists. Then it wires fragment.mModifyMd5 to open MD5ModifyActivity with the same path. onFailure logs the error and hides fragment.progressDialog.

What forces the change is ClearVideoResultFragmentX. It now creates the task with FileDownloader.getImpl().create(videoUrl), calls setPath and start, and attaches the listener through setListener. That method takes a FileDownloadListener, so the old DownloadListener subclass can no longer be attached. I could wrap the old listener in an adapter, but that keeps the in-house layer alive for one caller. The casts would also be wrong, because the task is a BaseDownloadTask and not a FileDownloadTask. So I'm having SaveVideoCallback extend FileDownloadListener directly and dropping the casts.

The callbacks map one to one. pending, progress and paused replace the start, progress and pause hooks, and the empty bodies stay empty. completed replaces onComplete and error replaces onFailure. warn takes the slot of onCancel and also does nothing. For the log messages, task.getFilename() stands in for taskName. For the saved path, task.getPath() replaces getFilePath() in all three places: the File, the record, and the MD5 click handler. The click handler captures the task parameter inside an anonymous class, so it has to be effectively final. It already is, since nothing reassigns it.

For the size I'm using getLargeFileTotalBytes(), which returns a long, instead of the int-returning total. A long video can go past the int range, and the record should keep the real size. I still need to check that the RecordData constructor takes a long in that position. The existing behaviour of inserting the record even when the file is missing stays as it is. The same library swap has to land in ClearVideoResultFragment's inline listener too. That fragment's method and TypeToken renames are separate but go along with it.

The Robolectric test should bind the download service first, then save as a VIP user. It should check that exactly one record is stored and that its path sits under /DCIM/wnqsy/ and ends in .mp4. It should also check that the size matches the bytes served and that the MD5 button is enabled. A second case should make the download fail and check that the progress dialog is no longer showing.